When a no-network error is reported to the state layout, the error screen appears after a short delay. If content or loading is shown during that delay, for example because a retry succeeded, the error still pops up afterwards and covers the correct screen. A state shown after the error, within that window, should win, and the stale no-network error should never appear.

Today showError with a NoNetworkException posts an anonymous lambda via postDelayed with TIME_DELAY_NO_NETWORK. It leaves currentState unchanged until the lambda runs. The existing comment even admits that a showContent in that window is overridden when the delay ends. Because the lambda is anonymous, nothing can cancel it. So I'll keep a reference to the pending Runnable in a field and call removeCallbacks on it whenever another state takes over. The obvious place is hideAllViews, which the state-switching paths probably all pass through. But showBaseLoading returns early when currentState is already LOADING, before it reaches hideAllViews, so it needs its own removeCallbacks at the top. I also cancel any earlier pending runnable before posting a new one, so two quick no-network errors schedule only one display. When the runnable fires, it calls showError itself, which probably runs hideAllViews and cancels the already-running runnable. That should be harmless. removeCallbacks with a null field should also be fine on a View, but that needs a quick check.

The test should pin the user-facing case. After showError(NoNetworkException()) followed immediately by showContent, advancing the main looper past the delay (about 600 ms) must leave the layout in the content state.